Comment and post timestamps are mislabeled. A post made on the same day-of-month in an earlier month shows as "today". On the first of a month, posts from the previous evening are not shown as "yesterday". Posts made in the 12 o'clock hour also appear to have been made just after midnight. Relative labels must be based on the real calendar date and the correct hour, so users see believable times. The time formatter should also use the common module's own resources directly, like the other common-module classes.

In `formatPostTime`, the incoming timestamp is first rewritten by `DateFormatUtils.formatDate` from the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" to "yyyy-MM-dd HH:mm:ss". It is then parsed again. The result is "just now" if it is within a minute of now, a today or yesterday prefix plus the time of day, or otherwise the full date. The today and yesterday branches decide by comparing `d2.getDate()` with `d3.getDate()` and with `d3.getDate()-1`. As I read it, `d2` is the post's date and `d3` is now.

There are two real bugs. First, `getDate()` returns only the day of the month. Any post from the same day number in a previous month or year matches "today". On the 1st of a month, `d3.getDate()-1` is 0, so "yesterday" can never match. Second, the source pattern uses `hh`, the 1–12 hour field. The timestamps are 24-hour ISO-style and carry no AM/PM marker. A 12 o'clock hour is then read as hour 0, so a noon post comes out as 00:xx. Changing the pattern to `HH` fixes the parse. It does not disturb the output pattern, which already uses `HH`.

For the day logic, I could compare year, month and day with a `Calendar`. That would need a special case at month and year boundaries for "yesterday". `DateUtils.isToday(long)` already does a correct calendar-day comparison in the device's time zone. So I use `isToday(l2)` for today and `isToday(l2 + DateUtils.DAY_IN_MILLIS)` for yesterday. The yesterday check asks whether the post, moved forward one day, falls today. That works across month and year rollovers without any extra branching. `l2` is the post's time in milliseconds that the method already computes, so no new parsing is needed.

Some edge cases remain. Adding a fixed 24 hours can be off by an hour around a daylight-saving change. That only matters for posts made within an hour of midnight on that night, and I accept it. The "just now" check is unchanged: `dateline <= 60 * 1000`, so a post slightly in the future, from clock skew, still says "just now". If the input cannot be parsed, the date helper hands back the original string, so the method still returns something sensible rather than crashing.

While here, I switch every `AppResIds.StringRes.*` lookup in this class to `R.string.*`. That covers the time-ago strings and the just-now, today and yesterday labels. The other common-module classes, such as the address adapter and the price utilities, are moving the same way, and this keeps the module consistent. The string names stay the same, so no resource files need to change. I still need to check that all the referenced strings exist in this module's own resources under those names. I also need to check for remaining `AppResIds` users elsewhere in the project before anyone removes it.

Tests should pin down several cases. A post from the same day-of-month one month ago must not get the today label. A post from the last day of the previous month, checked on the 1st, must get the yesterday label. A post from late yesterday must get the yesterday label, and one from earlier today must get the today label. An input with hour 12, for example "…T12:30:00.000", must format as 12:30 and not 00:30. Since `isToday` depends on the current clock and time zone, the tests need posts built relative to the real "now" in the default zone, or they will be flaky.